The back-and-exit test does not check what the connection button does while a recall is still updating. Pressing it mid-update should leave the link alone and show the same "updating" notice, and the recall should finish without a new load starting. This should be pinned down.

Today the test taps id_b_4 and presses id_b_recall in the dialog that opens. It then presses back, expects the Updataing toast, and waits for SynDataSucess before the second back brings Again_exit. Back is the only interruption it tries during the update. The connection button, id_b_Connect, is another way a user could disturb the link while data is moving. If it dropped or reopened the connection, a fresh load would probably start and open its own dialog on top.

I'll grab ShadowDialog.getLatestDialog() right after the recall press. After the back step I'll tap id_b_Connect and expect Updataing again. Once SynDataSucess arrives, assertSame checks that the latest dialog is still the recall one, so no loading dialog was shown in between. Checking identity catches any newly shown dialog, even one that has already closed, which a check on isShowing would miss. The file needs an assertSame import, and the steps before and after stay as they are.